On the footmark (browsing history) screen in the account center, a product row's loading spinner spins forever when its cover image cannot be loaded, for example on a broken URL or a network error. The spinner should disappear whether the image arrives or the load fails. Separately, the original-price text is struck through by replacing all of its paint flags, so any other flags on that text (such as anti-aliasing) are lost. That can leave the price looking rough. The strike-through should be added while keeping whatever flags the text already has.

In the row binding, the Glide request for `kusdomProduct.getImage_cover()` uses an anonymous target that overrides only `onResourceReady`. It calls super and then hides `avLoadingIndicatorView`. The comment says the spinner shows when loading starts and hides once the image is ready, and nothing handles the failure path. So when the load fails, the indicator stays `VISIBLE` indefinitely. I'll override `onLoadFailed(Exception, Drawable)` on the same target, call super so any error drawable is still applied, and hide the indicator there too. I also need to update the comment and add the `Drawable` import. I prefer this to an external `RequestListener` because the visibility handling already lives in this target, and it keeps both outcomes side by side. Since the row gets recycled, hiding on both paths also keeps a failed row from leaving a stray spinner behind.

For the price, `mTvKusdomProductOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's existing flags. I'll OR the strike-through flag into `getPaint().getFlags()` instead, so the existing flags survive. This is idempotent across rebinds, so rebinding a recycled row doesn't accumulate anything odd. I'm leaving the visibility and text logic for "0" versus "0.0" as it is.

A test should check two things. First, when the cover URL fails to load, the loading indicator ends up `GONE`, and on success it still does. Second, after binding, the original-price paint has both the strike-through bit and its prior flags set, for example anti-aliasing if it was on before.